The gesture-handling code carries confusing names. Calls to the phone-call swipe-down check and to the gesture end-time upload go through helpers whose names end in a stray "2", and nothing explains what that suffix means. In the gesture sensor handler, the action code and matched id are held in locals named x and y, the kid-mode flag does not say it is a denial, and the intent sent on double tap is called avatarIntent. Readers are misled about what each value holds. I want clear, consistent names across the sensor actions and helpers, with behaviour exactly as it is now.

Today onSensorChanged runs two checks, RegisterChecker.denySwipeDownByPhoneCall2 and RegisterChecker.denyKidModeHome, and both read event.values[0]. If either one denies, it logs, calls doOnResetAction and releases the wake lock. Otherwise it casts values[0] and values[1] into locals x and y and passes them to onHtcGestureMotion. The comment right above already says values[0] is the action and values[1] the matched id, so x and y read like screen coordinates and mislead. The "2" on denySwipeDownByPhoneCall2 and BidataUtil.recordGestureEndTimeAndUpload2 has no clear meaning. The local isKidMode hides the fact that it is a denial result, and avatarIntent does not describe the internal IPC intent it carries.

I will drop the suffix at the definitions. That covers denySwipeDownByPhoneCall in RegisterChecker, recordGestureEndTimeAndUpload, and the two private quick-tip name helpers in BidataUtil. Then I will update every caller: this class, the other EasySensorAction variants and EasyAccessInternalProcessService. I could instead keep the suffixed names as thin deprecated wrappers. The callers all appear to be inside the project, though, so wrappers would only keep the confusion alive. Before renaming, I still need to check that no unsuffixed method with the same signature already exists. I also need to confirm nothing looks these names up by string, for example through reflection or ProGuard rules. The locals become action, matchedId and isDenyKidModeHome, and the double-tap intent becomes plain intent, to match the sibling class.

This should change no behaviour. Tests should pin down four things. Both deny checks still receive values[0], and either one denying still leads to the reset path. onHtcGestureMotion still receives type, values[0] and values[1] in that order, with the same int truncation. The two-finger-down case still records the gesture end time after sending the BI data. Double tap, action 5, still starts EasyAccessInternalProcessService with the same action string. A full build across all sensor-action classes confirms no old name is still referenced.